In HttpTransaction, the two private error helpers each build an ErrorInfo with code UNKNOW_ERROR into a throwaway local variable and then pass it to handleErrorMessage. The local adds noise without adding meaning. Tidy both helpers so they read more directly, with no change in behaviour.

Both the method just above handleExceptionInfo and handleExceptionInfo itself do the same thing. Each creates an ErrorInfo from ErrorInfo.UNKNOW_ERROR and the message string, stores it in a local called info, and passes it to handleErrorMessage. The local is never read again, so it only makes the helpers longer. The comment in the first one explains that server return codes and JSON parse failures both come out as ErrorInfo with code -1001 and the raw response text as the message. That contract has to stay exactly as it is.

I'll pass the new ErrorInfo straight into handleErrorMessage in both places. I'm leaving the `mode` parameter in handleExceptionInfo alone, even though it looks unused here, because changing the signature would affect callers and go beyond a cleanup. Nothing else needs to change. A test only needs to confirm that handleErrorMessage still gets an ErrorInfo with UNKNOW_ERROR and the original message text.